In the image list's row holder, the field names contradict what the views do. The loaded picture goes into a view called `checkIcon`, and the selection marker is called `typeIcon`. This misleads anyone reading or changing the row code. The fields and comments should describe each view's real role, with no change in what users see or how rows respond to clicks.

Today `ImageViewHolder` binds `typeIcon` to `R.id.imgFileType` and `checkIcon` to `R.id.imgTypeFlag`. `FileAdapter` loads the image request into `checkIcon`. It sets `typeIcon` to VISIBLE only on the selected row and to INVISIBLE on the others, so the icon still takes its space. So the view named "check" is really the thumbnail, and the view named "type" is really the selection check. I am renaming the fields to `checkIcon` (on `imgFileType`) and `thumbnail` (on `imgTypeFlag`). I am keeping the layout ids as they are. Renaming them would also mean touching the layout resources and possibly other references, which still need a look. Keeping them avoids that wider churn for a readability fix.

Both views keep `this` as their click listener, alongside the row itself. Delete and edit keep their `ItemClickListener`s, so selection behaviour does not move. `FileAdapter` has to follow the new names in its `request.into` call and its visibility toggle. The holder's class comment and the adapter's comment about the selected entry also need updating. A test should check three things: the thumbnail receives the loaded image, only the selected position shows the check icon, and a tap on the row, check icon or thumbnail selects the item.